The city map and list screen misbehaves in several related ways. After its view is recreated while the fragment stays alive, it stops receiving the app-foreground broadcast. The server's total result count is lost on state restore. A fast fling through the list can skip past the point that loads the next page. Once the user has dragged the map, later programmatic camera moves also reload the markers. The marker de-duplication can fail if the marker map is not yet set up. Each of these should behave consistently across view recreation, fast scrolling and camera moves.

The broadcast receiver for "app_foreground_action" is registered in onCreate, but onDestroyView unregisters it. When the view is torn down and rebuilt while the fragment lives on, onCreate does not run again, so the receiver stays off for the rest of the fragment's life. I want the unregister call to live in onDestroy, which pairs one-to-one with onCreate. onDestroyView then only detaches mMapLayout from the flipper. getActivity() should still return the host during onDestroy, but I'll confirm that nothing else here relies on the receiver going away with the view.

Paging relies on mTotalCount, the server's total. It is not saved in onSaveInstanceState, so after recreation the "iEndPos == mTotalCount" branch compares against zero. I'll save it as "state_totalcount" and restore it only when the field is still zero, the same way mDispType is handled. That way a value set before the restore is not overwritten.

The scroll trigger now fires only when iEndPos equals exactly mTotalItemCount - 3 or exactly mTotalCount. A fling that jumps over that position never loads more. Turning that into a threshold (>=) fixes it. The existing guards still limit repeats: mVisibleItemCount < mTotalItemCount, !mLoadingMore, and the once-per-position-and-count check. The equality with mTotalCount stays as it is. One edge case is a short list, where mTotalItemCount - 3 can be very small or negative. The visible-less-than-total guard should still stop a request when everything fits on screen. I should also check that, at the true end of the data, the threshold doesn't keep sending requests that return nothing. The once-per-position guard probably covers this, but it's worth a look.

In onCameraIdle, the reload needs both mUserGestured and a move of at least 700 m from the last loaded point. The flag is never cleared, so after the first drag any programmatic move of 700 m or more also reloads. I'll clear it at the end of every idle, after the distance check, so a gesture counts for one idle only. The flag is probably set in the camera-move-started callback when the reason is a gesture. I'd rather reset it at idle than in that callback, because idle is where the flag is used. If the distance is below the threshold, the gesture is simply used up, which fits the intent. The comment above the check needs updating to match.

The de-duplication loop walks mHashMap.keySet() without a null check. If results arrive before the map is set up, or after it is torn down, that throws. The surrounding try/catch would then swallow the error, dropping the whole batch. Wrapping the loop in a null check treats a missing map as "no existing markers". Whatever adds markers afterwards probably needs mHashMap too, so I should check how that path handles null. The n×m cost of the scan stays as it is.

Tests should cover several cases. A foreground broadcast should still be handled after a view recreation without the fragment being destroyed, and registering and unregistering should balance. mTotalCount should survive save and restore. A simulated fling whose last visible position lands beyond item count minus 3 should request the next page exactly once. A programmatic camera move of more than 700 m after a user drag should not reload, while a drag of that distance should. Finally, a result batch arriving with a null mHashMap should still add its shops.